The composable lambdas in the app do not agree on what they return when they finish. This one hands back `y5.Unit.INSTANCE`. Many others hand back `y5.k_2.a`. It is unclear whether these are the same object as the standard Kotlin `Unit`. Any caller, runtime code or identity check that expects `kotlin.Unit.INSTANCE` could therefore see something else. Every lambda and continuation step that returns or passes a unit value should use the standard `kotlin.Unit.INSTANCE`. The UI calls they make must not change.

`LongArgsComposable` extends `l6.Lambda` and implements `k6.Function2`. It switches on a kind and, in each branch, casts `p0` to the composer `f0.w`. It reads and discards the int in `p1`, then calls one screen function with `valueA` through `valueD`. For cases 0 to 5 that is a `BudgetScreen` function with `updateChangedFlags(1)`. For case 6 and the default path it is a `ProUpgradeScreens` function with `updateChangedFlags(385)`. Every exit returns `y5.Unit.INSTANCE`. All the side effects happen before the return, so the return value is the only thing at issue.

The problem is that the unit value has no single source. This class and `UpdateRateAction` use `y5.Unit.INSTANCE` and the other sibling lambdas use `y5.k_2.a`. What either one really is remains unclear, and I would rather not depend on it. Code that goes through the `Function2` interface, or that compares the result by identity, will reasonably expect the standard Kotlin singleton. A non-standard one works only by luck.

The code itself suggests an easier path: keep `y5.Unit` here and move the other files onto it too. I am not doing that. It would still leave the project depending on an unclear local type, and it would still involve a second name, `y5.k_2.a`, spread across many files. Returning `kotlin.Unit.INSTANCE` everywhere removes both names as dependencies and makes the contract obvious to anyone reading a single file.

The change must stay narrow. The flag values 1 and 385 stay as they are. The comment saying the default path shares its 385 flags with case 6 remains true. The argument order into each screen function is untouched. The same swap also applies in many other places:
- the other lambda classes, such as `DropdownMenuContent2`, `LoanFormContent`, `UpdateRateAction` and the small action classes like `i0_2` and `b_2`;
- `SequenceBuilderIterator`, which passes the unit value into `step.f(...)` to resume a continuation.

That last one matters. A continuation may compare what it receives against `kotlin.Unit`, so it has to be changed in step with the lambdas. After the edit I still need to search the whole project for remaining uses of `y5.Unit` or `y5.k_2.a`. Whether the `y5` holder classes can then go away needs a separate look.

A test should drive every branch of `LongArgsComposable`, cases 0 through 6 plus the default. It should check that:
- each invocation returns exactly `kotlin.Unit.INSTANCE`, compared by identity;
- the expected screen function was called with the same four values and the same changed flags as before, so the cleanup cannot quietly shift behaviour.

A similar identity check on a continuation resumed by `SequenceBuilderIterator` would cover the other kind of use.